The personal home screen builds its rows by passing raw integers (100, 200, 300, 500) as event types, and the doc comment has to explain that these numbers happen to match the adapter's layout types. That coupling is fragile and easy to get wrong. If the adapter's type values ever change, the feed quietly picks the wrong layouts or none at all. The calls should refer to the adapter's own type definitions, so that the intent reads clearly and stays correct if those values change.

In the success callback of getPersonalLayout, onSuccess calls addArticlesToAdapter for the personal, latest news, photos and videos blocks with the literals 500, 100, 200 and 300. The javadoc on addArticlesToAdapter states that these numbers equal Type.NEWS, PHOTOS, VIDEOS and NEWS_PERSONAL, and that this is how the layouts get chosen. So correctness rests on a comment and on nobody renumbering the constants in HomeRecyclerAdapter.Type. Nothing ties the call sites to those definitions.

The fix is to pass HomeRecyclerAdapter.Type.NEWS_PERSONAL, NEWS, PHOTOS and VIDEOS directly. The method keeps its int parameter, and since the comment already names these constants, they are probably ints and compile without other changes. I still need to confirm that. The comment no longer needs to list the numbers, only that the caller passes those Type values. I could introduce new local constants in this fragment instead, but that would add a second copy of the values that could drift from the adapter. Referencing the adapter's types is the single source of truth.

Behaviour should be identical as long as the constants hold the values in the old literals. The order of the calls stays as it is, and so do the null and empty checks. A test should feed a map holding each block and assert that the adapter receives rows whose view types equal the corresponding Type constants, in the same order. It should also check that null or empty lists still add no row.